When one of the profile-edit screens opens with an existing company name, the field is filled but the clear icon stays hidden. When it opens with an empty value, the save button still looks active and still responds. The screen's initial state should match the loaded text, just as it does after a user edit.

In AmendCompanyNameActivity, onCreate calls setCompanyName with the "CompanyName" extra right after setting up the save drawable. That is before the TextWatcher on etCompanyName is attached. The existing comment even says the prefill does not toggle the save button state. So the watcher's logic never runs for the initial value. It is the logic that shows the clear icon when there is text, and greys the save text and drops the menu listener when the field is empty. The screen starts in whatever default state was set by hand.

The simplest fix is to move the setCompanyName call to after addTextChangedListener, so the watcher handles the prefill the same way it handles typing. That seems better than copying the show/hide and enable/disable checks into onCreate. Copying the checks would give two places to keep in agreement. The setSelection call must stay after the fill so the cursor lands at the end.

Edge cases are a null or empty extra, which should leave save greyed with no listener, and a non-empty extra, which should show the clear icon. The same reordering applies to the address, WeChat ID, user name, position and email screens. Their stale comments need updating too. A test should open the activity with each kind of extra and check the clear icon visibility, the save text colour and whether the menu click does anything.